The generated view-binding classes for the meal layouts and meal-selection dialogs depend on a `CoroutineHelpers` class to find child views. Some of these files import it from `helpers` and others from `util`, so the bindings disagree about where the helper lives. The layout bindings should depend only on the standard view-binding support, with no project helper involved. They should keep working as they do now. A missing view must still be reported under its ID. A mistyped view must still fail on its cast. This keeps the bindings buildable and consistent, whichever helper package the project settles on.

Each binding's static bind method walks a `missingId` block. For each resource ID, such as `imageShader`, `imageView`, `ratingTxt`, `star_image`, `textView`, `textView2` and `textViewCarbProt`, it calls `CoroutineHelpers.findChildViewById(rootView, id)` and casts the result. If the result is null, it breaks out so the failure names that ID. `DefaultSelectedMealLayout1Binding` and `DefaultSelectedMealLayout2Binding` import the helper from `helpers`. The two dialog bindings import it from `util`. A coroutine utility is an odd home for view lookup, and two package paths for one name suggest that at least one of these imports probably doesn't resolve. Either way, the bindings are tied to project code they shouldn't need.

I could move `CoroutineHelpers` to one agreed package and fix the imports. That keeps a dependency these classes have no reason to carry. The layout bindings already implement `ViewBinding`, so the viewbinding library is probably already on the classpath. `ViewBindings.findChildViewById` is that library's own lookup for exactly this job, with the same `(View, int)` shape. Swapping the import and each call site is therefore a mechanical, per-call replacement. I'd rather not fall back to `rootView.findViewById`, because I want to keep the library's lookup semantics rather than pick a slightly different search.

Nothing else in the bind logic should move. The casts stay, so a plain `ImageView` under `R.id.imageView` still throws `ClassCastException` instead of the missing-view error. The null checks and `break missingId` stay too. In layout 2, a layout 1 view still fails at `no_carb`. The same change is needed in every binding in this package that references `CoroutineHelpers`, and I should search the package for stragglers. After that, it's worth checking whether `CoroutineHelpers` still needs its `findChildViewById` at all. A test should bind each layout with all views present, then drop one ID and confirm the error names it. It should also confirm that a layout 1 view passed to the layout 2 binding fails on `no_carb`.